The fields of AbilityInfo carry names that do not match what they hold. `permissions` holds the bundle name, `appId` holds the ability name, and `bundleName` holds the shell class name. The converter's own log line prints `permissions` under the label "bundleName", and callers and tests must remember this mapping. That makes the code easy to misread and easy to break.

The fields and their getters should be named for what they contain: `bundleName`, `abilityName` and `shellClassName`. Conversion results, parcel layout and behaviour must stay exactly as they are.

Today AbilityDataConverter builds an AbilityCallbackInfo from an AbilityInfo. toShellClassName starts from `appId` and adds a suffix based on the type's ordinal: 1 gives "ShellActivity" and 2 gives "ShellService". convertToAbilityData returns null when the ability or its `appId` is null. When the version is null, empty or "1.0", it takes the legacy path: bundleName comes from `permissions` and className comes from the shell class name. Otherwise className is `bundleName` unless that is empty or equal to `appId`, and the callback's bundleName is `permissions` unless sharedBundleName is non-empty and different. So the data is correct, but every name points at the wrong concept.

I rename the fields instead of adding comments or alias getters on top. Aliases would leave two names for one value, and the misleading public names would stay the ones that people reach for. The rename is a behaviour-preserving substitution throughout the converter: `appId` becomes `abilityName`, the old `bundleName` becomes `shellClassName`, and `permissions` becomes `bundleName`. The comments change to use the new names too.

The dangerous part is that `bundleName` survives as a name but changes its meaning. Any reference to the old `bundleName`, or to `getBundleName()`, still compiles and silently reads the bundle instead of the shell class name. A compiler error will not catch it. I have to go through every use of `bundleName`, `permissions`, `appId` and their getters across the project. That includes the test fixture in FreeInstallTaskTest and probably other callers that still need a look.

The Parcel constructor must keep its read order unchanged. The first string read goes to `shellClassName`, and the strings read after the device ids go to `bundleName` and then `abilityName`. The writer side probably needs the same check so the layout stays symmetric.

Tests should pin the unchanged outcomes:
- A null ability or a null abilityName gives null.
- A legacy or empty version yields bundleName and toShellClassName.
- An empty shellClassName, or one equal to abilityName, falls back to the computed shell name; a distinct one is used as is.
- sharedBundleName replaces bundleName only when it is non-empty and different.
- A parcel round trip keeps each value in the right field.